The product set code test covers scanning SNs into a set, generating its code and removing one SN. It stops there, so nothing checks what happens next. A user often wants to begin another set right after finishing one. The test should also cover that step: a fresh set code is created on the server, it starts with no SNs, and the app moves to the scan screen to fill it.

Right now the test scans two SNs on the scan screen and checks that the code screen (`qr`) reads "已识别2件". It then opens `ProductSetDetailFragment` through `tv_view_modify_code`, deletes the second SN's row, and confirms the code's `sns` keeps only `first`. The test ends at that point, so the path for starting a new set from the code screen is never exercised. I want to extend this same test instead of writing a new one. The state it has already built (a set on screen, the detail screen open) is exactly where a user would begin the next set, and setting that up again elsewhere would be slow and would repeat code.

I need the detail fragment instance so I can call `close()` on it. So I keep the return value of `waitForScreen` rather than dropping it, and then wait until `top(activity) === qr`. Before tapping `btn_positive`, I take the count of `manage.groupCodes` records. After the tap, I wait for `ScanAddProductSetCodeFragment`. Then the test should check that exactly one more group code was requested and that `code()`, which probably reads the latest code, holds an empty `sns` array. That pins down both the server call and the empty starting state. Since the test now does more, I rename it to say it also starts a new set.